The bottom tab bar still gets its tab configuration from the old tab-config manager in the core tab library. It also uses the old common image and resource helpers to load tab icons and to look up drawables and animations by name. The rest of the app is moving to the newer module manager and the shared image loader, so the tab bar reads from a source that no longer matches the other screens. It should read large-tab state, the selected index and per-tab data from the same place as the main pager. Icons, dot drawables and animations should look the same as they do today.

Right now the tab bar asks TabConfigManager for three things. It asks isLargeTabs() to set useLargeTabs and getCurPosition() to set curPageIndex, then calls updateTabBarHeight(). It also calls getTabData(url, name) to get a DataStore for each tab, both in bindTab and in refreshTabDot. Resource lookups go through QfqResourceUtil: getDrawableId for the dot background and getAnimId for the dot animation. The main tab icon is loaded with QfqImageUtil.load, passing R.drawable.icon_default_tab as the fallback.

The trouble is that MainPager is switching its dataManager to ModuleManager.getInstance(). If the tab bar keeps its own TabConfigManager singleton, the pager and the bar could disagree about which index is selected or whether the protruding layout is on. Other classes are also dropping QfqImageUtil and QfqResourceUtil in favour of ImageLoader. Keeping the old helpers here would leave this file as one of the few still holding onto them.

I don't want to wrap the old manager in an adapter. Instead I will point each call at ModuleManager. isHasProtruding() replaces isLargeTabs(), getSelectedIndex() replaces getCurPosition(), and findItem(url, name) replaces getTabData(url, name). The DataStore type moves from lib.module.core.tab to app.module2. I am assuming it keeps the same fields the code reads: iconName, animName and enabled. That still needs a look, because the bind and refresh logic depends on those names. ImageLoader has to offer getDrawableId, getAnimId and the six-argument load with placeholder arguments that the old helpers had. I also need to confirm that they behave the same, especially returning 0 for a name that doesn't exist. The code already checks iconId != 0 and animId != 0 and wraps the lookups in try blocks, so either failure mode is handled locally.

For edge cases, findItem may return null. refreshTabDot already guards with tabData != null, and I need to check that bindTab does the same before it reads iconName. If isHasProtruding() means something slightly different from isLargeTabs(), the tab bar height would change. It is worth confirming they come from the same config value. The config.isProtruding() branch in the icon-loading path is per-module and stays as it is. QfqPreferencesUtil and QfqStringUtil are still imported, and QfqResourceUtil becomes unused once every call goes through ImageLoader, so its import can go.

Beyond MainPager, other users of TabConfigManager and the old DataStore package probably need the same switch, along with any remaining QfqResourceUtil and QfqImageUtil callers. A test should set up a ModuleManager with protruding enabled and a selected index. It should then check that the bar takes the enlarged height and starts on that index. It should also check that a tab whose findItem entry has an iconName or animName gets the dot drawable or animation. Finally, it should check that a missing entry or a zero resource id leaves the dot alone, and that the default tab icon still appears when imageUrl fails to load.